On the auto top-up confirmation screen, tapping share does not share anything. The message meant for sharing ends up as the screen's title. The fragment has also fallen out of step with the shared confirmation base class, the navigation helpers and the view model factory that the other Myki screens now use. I want share to open the normal share flow with the resolved text. Navigation to the card details screen should use the same guarded navigation as the rest of the top-up flow, so a repeated tap or late event cannot crash the app.

Right now the fragment observes viewModel.shareEvent and passes the resolved text to setTitleText. That overwrites the title and never offers the text to the user for sharing. Screen tracking in onResume goes through analyticsTracker. The refresh event navigates with the navigateTo extension. In onCreate, the confirmation info reaches the factory through viewModelFactory.setConfirmationInfo. The sibling confirmation and top-up fragments are moving to the inherited tracker, to shareText for share events, and to navigateSafely for navigation. This screen probably no longer matches BaseConfirmationFragment and the factory, and it is also wrong for users.

The share fix is to hand the text to shareText, the same call the payment confirmation screen uses for its message events. For navigation I am replacing navigateTo with navigateSafely rather than keeping two helpers. The other myki fragments are dropping navigateTo too, and the safe variant probably guards against navigating from a destination the controller has already left. For the factory, I assign navArgs.confirmationInfo to its confirmationInfo property, which I expect is how the factory now takes it. That still needs checking against ViewModelFactory. The assignment has to stay in onCreate, ahead of the first read of the lazy viewModel. The tracking call still runs on every resume, keyed by viewModel.source.

One edge case stays as it is: when navArgs.mykiCard is null, the refresh type is still emitted but no navigation happens. Tests should cover three things. A share event should start a share and leave the title alone. With a card present, the refresh event should navigate to myki details with the LINKED_CARD_TOP_UP destination, and a duplicate event should not throw. Without a card, it should stay put. The remaining navigateTo callers and any comments that mention navigateTo still need a sweep.